The call adapter factory in MainThreadCallAdapterFactory uses unreadable method names where it overrides or calls the base factory and adapter methods. This makes the dispatch path for NetworkCall hard to follow and review. The methods should carry readable names that say what each does, while behaviour stays unchanged.

The factory's lookup method returns null unless the raw type of the return type is NetworkCall. It throws if that type is not parameterized. Otherwise it resolves the first type argument's upper bound and returns an anonymous kq5 adapter. That adapter reports the response type and wraps each jq5 call in an EnqueueCallWrapper on the stored executor. All of this hangs off names like 想想想想畅转转玩玩转, 玩畅畅想畅转畅畅想转 and 转想玩畅想. The same identifier is used for both the factory lookup and the adapter's responseType, so it is unclear which contract each method fulfils.

I'm renaming them to their roles: get, getRawType, getParameterUpperBound, responseType and adapt. These overrides only bind if kq5 and kq5's inner factory class declare methods with exactly those names and signatures. Those declarations, and every caller of them, probably need the same rename in the other files. The @Override annotations will flag any mismatch at compile time. Logic stays identical, including the empty encoded exception message, which I leave alone. A test should confirm that get returns null for non-NetworkCall types and throws for a raw NetworkCall. It should also confirm that responseType yields the type argument and that adapt returns an EnqueueCallWrapper.